On the home tab, the login-gated items (change package, incoming call setting, free package, SIM replacement) register a "continue after login" listener on every tap, even when the user is already logged in. That listener then stays pending. A later, unrelated login can fire it and open a page the user never asked for. It can also outlive the session and affect tests. Only a tap that actually needs login should leave a pending post-login action, and a logged-in tap should just do the action.

In TabHomeItemClickListener, cases 1, 2, 3 and 5 each call LoginManager.getInstance().setListener with a callback before they check SnailMobileOpenApp.getCurrentUser().isLogin. Case 1 uses LoginThenInviteCallback, case 2 LoginThenDetailCallback, case 3 LoginThenBalanceCallback and case 5 LoginThenSimReplaceCallback. The old comment says the listener "stays registered until one of its onLogin calls clears it." So when a logged-in user taps, the action runs at once and the listener is still set. Whatever login happens next, possibly much later, replays a stale action. In case 1 that is the business change page, and in case 5 it is another ReSimNoApi query.

The fix is to move each setListener call into the not-logged-in branch, just before fragment.showLoginRequired(). I could instead clear the listener inside the logged-in branch. That keeps the same ordering trap and adds a line to each branch, so scoping the registration to where it is needed is clearer. Case 5 fires the MobclickAgent "buhuanka" event before the check, and that event stays where it is. Only the listener moves. Case 0 has no login gate, so it stays the same. The comments that describe the old always-registered behaviour need to be rewritten to say the listener exists only for the not-logged-in path.

The same pattern appears in HomeGridItemClickListener (balance query and flow) and in ServiceFragment's gated rows, so those get the same treatment for consistency. The app keeps user state, the cookie and the pending listener in statics that survive between Robolectric tests. The AppRun test harness should therefore reset the user, clear the cookie, null the LoginManager listener and clear NetworkHelper's instance, or one test's leftover listener leaks into the next.

A test should pin down two things. First, tapping one of these items while logged in leaves no listener registered, and a later login does not navigate anywhere. Second, tapping while logged out registers the matching callback, and completing login runs the right action once, for example opening the business change page for case 1 and issuing the SIM query for case 5.